The outlined message icon in the chat screen still draws a detailed speech bubble with a tail and a cut-out interior. We want it to be a plain placeholder square instead, matching the back arrow elsewhere, so that the icons are simple and look the same while keeping the same name, size and mirroring.

Today `outlinedMessage()` builds its icon lazily and caches it. It uses two subpaths. The outer one is a bubble from (2,2) to (22,18) with a tail that runs down to (2,22). The inner one runs from (4,4) to (20,16) with a small notch near the tail, and it serves as the cut-out. The back arrow in `ConfigUtil.navigationIcon()` is getting the same treatment, so I want both icons to draw one identical shape. That shape is a single closed square from (4,4) to (20,20), built with moveTo, horizontal and vertical lines, and close. Only one subpath is needed, because a placeholder needs no cut-out. I will leave the fill rule argument passed to `addPath` as it is, although it mattered for the old hole.

I am keeping everything else the same: the builder name "AutoMirrored.Outlined.Message", the 24×24 viewport, the auto-mirror flag, the black `TextUpdateAction` brush, and the cache check. That way callers and the cached instance behave exactly as before, and the doc comment only needs rewording. A test should check three things: the path nodes describe that square, there is only one close, and repeated calls return the same cached instance.